The offline-jobs test suite never exercises the integration API that other apps use to embed the mobile client. A host app calls it to log in to a report server, fetch the report tree and the favourites, and download a report for offline use. None of this is covered today, so a regression could go unnoticed. One likely spot is a fill-in report opened by path and cached under that path with a named temp-storage entry. I want one test that drives the API the way a host app would, against the local test server, and checks each result.

The suite already runs the app against a local test server through AppDriver, which has a store, url() and settle(). Existing tests launch the app's own activities. The integration entry points in IFIntegrationUtils are meant to be called from a foreign Activity, and nothing covers them. The class offers logInto, loadReportTree, loadFavorites and downloadAndCacheReport. I want a test that behaves like an outside caller.

To simulate a host app, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() rather than using any of the app's screens. A real host starts the base module itself before using the API, so the test does the same with IFModuleHelper.startModule(host, "com.fr.android.IFBaseModule"). Skipping that would probably leave module state uninitialised and make the test fail for a reason unrelated to the API. I'm inferring this from how the app's own entry behaves. The "demo"/"demo" account and the server store are the fixtures the other tests use. I add favourite "2" for demo before logging in so that loadFavorites has something to return.

Every callback is asynchronous, so I collect outcomes in order into a single list and call driver.settle between stages. Login comes first. The tree and favourites calls can share one settle because neither depends on the other, but both need the session. Then comes the download, which gets a longer settle of 2000. The login loadFail appends the error string, and the two Callback loadFail methods append nothing. A failure therefore shows up as a mismatched list rather than a hang, and the assertion message reveals what happened. The expected list is "login", then "Sales" (the first tree node), "Sales Report" (the first favourite), and "[]" for no failed paths. If the tree and favourites callbacks come back in the opposite order, the list will differ. I expect them in call order, but that needs a check if the test flakes.

The download is the part most worth pinning. It is called with the report path "Write/orders.cpt", a null third argument, and the name "Orders". It should open the fill-in report by path, using op=write with the reportlet, and cache its first page under that path. I verify this by reading IFLoginInfo.getReportPageNumberJSON("Write/orders.cpt", 1) and checking that it contains the cell realValue "Apples". That confirms the right report was cached, not just that some page exists. I also open IFCacheManager on the host and check that getTempStorageNames for the current server URL (IFBaseFSConfig.getCurrentUrl()), user "demo" and that path returns exactly ["Orders"]. Then I close the DB so later tests don't inherit an open handle.

The server fixture has to serve an orders write report whose page contains "Apples". The favourite with id 2 has to resolve to "Sales Report". If the fixture doesn't have these yet, they need adding alongside this test. The new imports cover the Robolectric builder, the integration classes, the callback types and the cache manager.